The app code refers to QMUI arch classes and methods by short, unclear names like g_2, b, c, N() and Y(). That makes the code hard to read and ties it to names the library does not document. It should use the library's real public names. Behaviour must not change.

In App.onCreate the app sets instance = this and then calls g_2.d(this) before SdkInitializer, LitePal and the other setup calls. From the other QMUI arch references, that call is probably the swipe-back activity manager's init. BaseActivity extends b and BaseFragment extends c, and BaseFragment overrides N() and Y(View). Those names say nothing about their role and would break against a normally named library. I will switch App to QMUISwipeBackActivityManager.init(this) and keep it in the same place, after the instance assignment and before the SDK setup.

This only works if the dependency really exposes these names, so I need to confirm the QMUI artifact version in the build. Alongside this, BaseActivity should extend QMUIActivity, and BaseFragment should extend QMUIFragment with onCreateView() and onViewCreated(View). The comment about getView() needs the new name too. Other files probably use the same short names and still need a look. A smoke test should check that the app starts, that swipe-back works, and that a fragment's initViews and lazyLoad still run.